The audio activity hard-codes time spans and SDK levels as raw numbers. The playlist age limit of one day is written as 3600000 * 24 in two places. One of them carries a long comment that argues the int product will not overflow. The write-settings check compares against a bare 23. These literals are easy to misread and easy to get wrong when copied. The goal is readable, self-explanatory values with unchanged behaviour: one day for playlist refresh, and the same Marshmallow cutoff.

Right now the activity passes a maximum playlist age to loadPlaylist in two places. When the playlist is expandable and no track-info view or dialog is being restored, it passes 3600000 * 24. The SAVED status branch passes the same product. That product is computed in int and then widened to long. It is 86,400,000, which fits, but much of the four-line comment exists only to reassure the reader of that. The comment is a sign the expression is fragile: a later change to "days * 24 * 3600000" with a bigger multiplier could overflow silently. I want one named constant that is already a long and already means one day. DateUtils.DAY_IN_MILLIS from android.text.format is exactly that. I prefer it over a private constant in the class because it is standard and needs no justification. So I import it, use it in both call sites, and cut the comment down to "otherwise one day". In the SAVED branch the temporary variable no longer earns its place, so I pass the constant directly.

In the same spirit, canWriteSettings compares SDK_INT against 23. I switch that to Build.VERSION_CODES.M, which is the same value. Settings.System.canWrite still runs only on M and above.

Nothing changes at runtime. The zero-age case when showingTrackInfo or showingDialog is true stays as it is. A test would only need to confirm that loadPlaylist still receives 86,400,000 in both paths and 0 when restoring.